Two bugs in how the view manager handles toolbar state. When a button in an exclusive toggle group is checked, another member that was checked seems to get its "off" action run twice. And restoring a saved view state can fail to show a view that the manager records as hidden while its widget still reports visible. Both should behave correctly.

In the exclusivity handler, every other member of the group is set unchecked. Every ToolbarToggleButton among them then has its ToggleAction run with false. The comment says this is because their own listener returns early while toggling. But a member that was checked really changes state under setChecked(false), so its listener probably fires and runs the action too. That gives a duplicate "off" call, which still needs a check against the listener. A member that was already unchecked changes nothing, so no listener fires. I record wasChecked before unchecking and run the action by hand only when it is false. Non-ToolbarToggleButton members stay as they are. A test should check that the off action runs exactly once for both a previously checked member and a previously unchecked member.

In state restore, currentlyVisible comes only from the widget's getVisibility(). If viewData.visible is false while the widget is VISIBLE, a saved visible state matches and show() is skipped, so viewData stays stale. Also requiring viewData.visible makes that case call show(). A test should cover it.